On the main screen, the gallery button is supposed to show an IronSource interstitial and then open its own screen. That stops working once the user has visited another screen that shows its own IronSource interstitial, such as the Instagram screen, and then comes back. Tapping the button shows the ad, but the gallery screen never opens, because the listener that was active belongs to the other screen. The main screen's ad buttons should keep leading to their own screens no matter which screens the user opened before returning.

MainActivity sets up its interstitials through MainAdUtils.loadBothInterstitial(this) during its normal startup path. IronSource keeps a single interstitial listener, so whichever screen last registered one owns the callback. When InstagramActivity starts and loads its own IronSource interstitial, it probably replaces MainActivity's listener. After the user comes back, MainActivity has no startup step that reclaims the listener. The gallery button's ad then ends through the Instagram callback, and GalleryActivity is never started.

The simplest fix is to register again whenever MainActivity comes back from being stopped. I'll override onRestart and call MainAdUtils.loadBothInterstitial(this) there. onRestart runs only on a return from stop, not on first launch, so the initial setup doesn't register twice. onResume would also work, but it fires on first launch and after every dialog or partial cover, which would reload ads more often than needed. Another option is to have each screen restore the previous listener when it leaves, but that spreads the bookkeeping across every ad screen instead of keeping it in the screen that needs it. One thing I still need to check is whether loadBothInterstitial can safely run again while an ad is already loaded or loading. It probably just reloads.

For the test, launch currently returns the MainActivity instance, and I need the controller so I can drive the lifecycle. I'll have it return the ActivityController and change the existing tests to call .get() on it. I'll also pull the stub body read from stubs/VidMad into a small helper, since two tests use it now.

The new test launches main with the VidMad configuration, then pauses and stops it and sets up InstagramActivity so it takes over the listener. Next it restarts and resumes main, clicks R.id.gallery, and idles the main looper. It then asserts two things: the log contains "IronSource.showInterstitial", and the next started activity is GalleryActivity. That pins down the behaviour the user cares about, which is that the button still leads to its screen after another screen's IronSource ad, rather than checking only that an ad was shown.